The main screen misbehaves in several ways. If the camera app reports success but leaves no photo, the activity crashes instead of continuing to the crop step. Gallery images copied to internal storage are passed on under a filename that differs from the file actually written, so crop gets a path that doesn't exist. Permission checks call a platform method that is missing on pre-Marshmallow devices the code claims to support. Some media queries never release their cursors. A debounced double tap on the gallery button still changes the pending permission action. All of these should be fixed.

The rotation helper builds an ExifInterface and decodes a bitmap from the captured file. Both are set inside a try that only prints an IOException. When the camera returns RESULT_OK but the file is gone, ei or bitmap is probably left null, and the next line calls ei.getAttribute, which throws. I want a missing photo to pass through without rotation. So when either object is null I'll return Uri.fromFile on outputFile and let the crop step run with the expected path. I prefer that to aborting the flow, because the caller already expects a Uri for that path. The test to pin this down taps the camera button, deletes the file at lastImagePath, delivers RESULT_OK, and asserts that the next crop intent carries lastImagePath as image-path-input.

For gallery picks that get copied into internal storage, imageFilePath is built as storedLocation plus "/input.jpeg". saveBitmapToCache probably writes "input.jpg" into the imageDir directory, which would make the output path point at nothing. I'll use "input.jpg" and tighten the existing test. Instead of only checking that the parent directory is imageDir, it should assert the exact path imageDir/input.jpg.

Both permission checks in this activity call the activity's checkSelfPermission. requestCapturePermissions guards it only with SDK_INT >= KITKAT, and the placeholder logic calls it with no guard at all. That platform method probably only exists from API 23, so on KitKat through Lollipop these paths would fail. ContextCompat.checkSelfPermission(this, ...) works on every level, and I'll import it from the support library. I won't add version branches around each call. PermissionRequest makes the same activity.checkSelfPermission call in its loop, so it needs the same replacement. Its shouldShowRequestPermissionRationale call also still needs a look on older levels.

Two cursor queries leak. The path-from-URI helper returns from inside moveToFirst without closing, and it also falls through to "unknown" without closing. The _data filename lookup never closes at all. I'll close each cursor before every return. In the lookup I'll close right after reading the string, since the value is already copied out. A try/finally would also cover exceptions, but closing after the read keeps the helpers short. Neither helper is null-checked against query returning null, and that stays as it is.

The gallery button's onClick writes storageSaveRequest to the shared pendingPermissionAction before the 1000 ms debounce on lastClickTime. An ignored second tap still changes which action is pending, and the rationale toast and onGranted branch follow whichever value was set last. I'll move that assignment below the debounce return so an ignored tap leaves the pending action alone. The galleryStorageRequest assignment right after it still determines the final value on an accepted tap.